The address picker in the patient address screen is hard to read because the level-loading and confirm logic rely on one-letter names: the requested level is `l`, easily misread as `1`, and the selected row is just `p`. I'd like these renamed to say what they mean, with no change in behaviour, so the next person can follow the province-to-street drill-down without tracing every use. Other adapters with cryptic names should get the same cleanup.

The picker now works like this. `open(l)` refuses to load a level until the level above it has an id, and it shows a tip naming that parent level. It then posts to selectArea, using "0" as the parent for the top level and `ids[l - 1]` for any level below. On success it sets `level`, replaces `items`, clears the adapter selection and retitles the dialog. `sure()` reads the adapter's selected index into `p`. It rejects a value below 0, then walks from `level` up to index 4. It writes the chosen id and name at the current level and nulls every level after it. The trouble is readability: `l` next to `l - 1` and `l == 0` looks like the digit one, and `p` says nothing.

I'll rename `l` to `newLevel`, since it is the level being switched to, as opposed to the field `level`. I'll rename `p` to `selected`. A field like `currentLevel` isn't needed, because the parameter name already separates the two. `newLevel` is captured by the anonymous StringCallback, so it keeps its `final` modifier. Every use inside the callback has to be renamed too, including the `level = newLevel` assignment and the LEVELS lookup for the title. The conditions, bounds, request params and messages stay exactly as they are. The same kind of rename is going into MeasureAdapter, with `ct`/`lt` becoming `context`/`list` and the TextView `before` becoming `judgement`, and probably into other files. Nothing new is worth a test. A quick manual pass through the picker should confirm that the parent-check tip, the level titles and the clearing of lower levels behave as before.